When a Getui push payload is not valid JSON, the message text is dropped and the fastjson parse can throw, which can break handling of that push. A malformed or plain-text payload should fall back to the full payload and be handled as an in-app message, without crashing.

The service parses the push payload with org.json. If the object has a "data" key, msgdata becomes that inner string, and otherwise the whole payload is used. When org.json throws, the catch only prints the stack trace, so msgdata keeps its initial value. The comment says that value is "". After that, fastjson's parseObject runs on msgdata with no guard. A malformed string there can throw and end the handling early. An empty string probably yields null, so the original text of a plain-text push is lost. I set msgdata to data in the catch, so a non-JSON payload is still carried through, and I update the comment to match.

Since the raw payload may now reach fastjson, I wrap that call and leave msginfo null on failure. The existing msginfo != null check then routes it to the in-app branch, which the comment already describes for a payload that is no message. Tests should cover four inputs: plain text, a JSON object with "data", a JSON object without it, and a "data" string that is not valid AppNotifyInfo JSON. Each should reach a branch without an exception. Only pushType "1" should go to the notification bar.